When a macrofase sits inside another macrofase, saving the diagram writes it differently from a top-level one. The nested macrofase element gets no position, and its body is not wrapped in a TreeMacro. Convergence components inside a macrofase are also not written at all. The saved file then loses the layout and structure of nested macros and their convergences, so it does not round-trip. Nested macrofasi and their contents should be saved in the same form as top-level ones.

scorriMacro_miriam is the second walker and runs only for a macrofase body reached from scorriDiagramma. When it meets a nested macrofase, it creates the ns:macrofase element and sets nameMacrofase. It then recurses and appends the children directly to that element, with no ns:position and no ns:TreeMacro. The convergence branch matches getNome().equals("convergenza"). Every other path uses "convergence" and writes an ns:convergence element, so inside a macro that branch probably never fires.

I'll make the nested case mirror the top-level one. I create ns:position with row and column from getMacrofase().getRow()/getColumn() and append it. Then I create ns:TreeMacro, recurse into it with scorriMacro_miriam, and append that too. Another option is to call scorriDiagramma for nested macros, but that walker probably isn't meant for macro bodies, so recursing with a wrapper is the smaller change. I'll also change the name match to "convergence" and update the Javadoc, which currently describes both quirks.

The builder side matters here as well. Nested macros need a name and coordinates for the output to mean anything. In CostruisciXML, macroTemp already gets row and column, and I add setNomeMacro("macrofase"+g.getID()). That builder also creates ConvergenceChiusa objects with no row or column range, so I set row, initial column and final column there; the exact serialisation of closed convergences still needs a look. The reader that loads TreeMacro probably already handles the top-level form, so nested ones should parse once they match it, but I should confirm that.

A test should build a macrofase containing another macrofase, save the diagram, and check three things. The inner element must have a position with the right row and column. Its children must sit under TreeMacro. A convergence inside a macro must appear as ns:convergence with its before attribute.